The phrase-loading callback is hard to read and maintain because it depends on unclear short names: a one-letter error type, a bare `a(...)` call to publish permission state, and an error-reporting call. It should use the real Volley and LiveData types and methods, keeping its behaviour unchanged.

Today `PhraseLoadCallback` implements `SearchContract.SearchListener` with `onError(u error)`. That method sends "serverAuth: " plus the error through `App.statsTracker.reportError`. When loading finishes (`isLoading` false), it sets `viewModel.permissionGranted` to true through an opaque `a(true)`. The names tell a reader nothing about what the types are. I can't change this class alone: the `SearchListener` interface, `FavoriteListener`, `PhrasesCallback`, `FilmsCallback`, `VersionResponseListener` and `MainViewModel` have to move together. Otherwise the override signatures and the `MutableLiveData` fields stop matching.

So I type the parameter as `VolleyError` and publish with `permissionGranted.setValue(true)`. I report through `statsTracker.sendError`, the same as `FavoriteListener`, keeping this class's own "serverAuth: " message prefix. Behaviour should stay identical. `permissionGranted` starts false, only the finishing transition sets it true, and this class never resets it. A test should check three things. Finishing loading sets it true. A call with loading still true leaves it unchanged. `onError` sends a message that begins with "serverAuth: ".